PromoDetailTS5ApiImpl casts appConfig.environment.value to Environment each time it builds the dtwtAnalyticsPath. The cast only adds noise and a comment about ClassCastException. The path should come from the config value directly, the same way the other TS5 API clients should get it.

Right now the dtwtAnalyticsPath getter in PromoDetailTS5ApiImpl reads appConfig.environment.value, force-casts it with "as Environment", and then takes values.dtwtAnalyticsPath. That needs the Environment import, and the KDoc warns that the cast throws if the value is not an Environment. The cast is probably redundant: the surrounding code accesses .values.dtwtAnalyticsPath as if the environment value is already typed as Environment. That typing still needs a check against AppConfig. The same cast is being dropped in TwoPiTS5ApiImpl and DefectRateTableApiImpl, so I'm handling all of them in one pass.

I'll keep the getter computed on every access, because the comment's point that a changed environment applies to the next request still matters. Caching the path in a val would break that. I'll remove the cast, delete the sentence about throwing, and drop the unused Environment import. The behaviour should stay the same.

A test should check that switching the environment changes the path used by the next request.